The custom edit-text widget ignores some of the attributes set in layouts. On the login screen, the phone field may not show its hint, use the phone input type, or enforce its maximum length. Every declared attribute should reach the inner EditText so fields behave as configured.

The constructor loops over the obtained TypedArray and compares each index from getIndex against hard-coded numbers: 1 for hint, 2 for src, 5 for inputType and 0 for maxLength. A comment claims these are indices into R.styleable.BltEditText. Those positions are assigned by the resource compiler, probably in alphabetical order of attribute name, and they shift whenever an attribute is added or renamed. The literals have likely drifted, so mHint, mDrawable, mInputType and mMaxLen end up with the wrong values or stay unset.

The fix is to compare against the generated constants, such as R.styleable.BltEditText_blt_hint, and drop the comment. I could reorder the literals to match the current layout, but that would break again on the next attribute change. The rest of the loop can stay as it is. A test should open LoginAty and find the inner EditText inside edit_phone. It should check that the hint reads 请输入手机号 and the input type is TYPE_CLASS_PHONE. It should also type one character too many and confirm that maxLength truncates the input.